The 3D renderer's methods are called paint, update and paintOverlay, but what they actually do is bind the M3G target, clear it with the background, and release the target. These misleading names make the required bind/release pairing easy to break at call sites, so they should say what each one does.

In M3GRenderer, paint(Graphics) calls graphics3D.bindTarget and swallows exceptions. update() calls graphics3D.clear(background). paintOverlay(Graphics) only calls graphics3D.releaseTarget() and ignores its Graphics argument. The doc comment has to explain that paintOverlay releases the target, which shows the names hide the real contract. I'll rename these to bindTarget, clearDepth and releaseTarget on Renderer3D and in M3GRenderer, and fix the comment so it says releaseTarget must follow every bindTarget. Pure renaming keeps behaviour identical. I'm not restructuring into a single render call because the layer manager calls the clear between layers.

Every caller has to change with it. CutsceneController and GameplayScene need updating in both their normal and exception paths, since the release is repeated in the catch blocks. LayerManager's per-visible-layer call to owner.update() also changes. Any other Renderer3D subclasses probably need a look. There is no behaviour to test; compiling is the check that no old name is left.